HdAudioCodecProducer and its sibling producers are built on a home-grown async layer: AbstractFutureProducer, ValueProvider, SourceProvider, ClassKey, ProviderViews, FutureHelpers and AsyncResult. This duplicates what Dagger's producers framework and Guava futures already provide, and it keeps these classes off the standard graph. We want the HD-audio producer to run as an ordinary Dagger producer. Inputs should come through standard producer and provider types, and its results should be plain Guava futures. What it computes must not change: the reported boolean, the sticky hdAudioDetected flag and the order its inputs arrive in.

Today HdAudioCodecProducer extends AbstractFutureProducer. Its constructor takes two SourceProviders for the executors and three ValueProviders for call state, call extras and the pre-computed boolean flags. It wraps each of the three with ProviderViews.of and passes a ClassKey of the class to the base constructor. getInputs combines the three futures with FutureHelpers.combine in the order state, extras, flags. compute reads that list by index, decides whether the codec is HD, ORs the result into preComputedBooleanFlags.hdAudioDetected, and returns FutureHelpers.immediate of the boolean. The problem is not a logic bug. These wrapper types stand in for Dagger's producers infrastructure, and the other producers in this group are moving to the real one together.

The natural target is AbstractProducesMethodProducer. Its constructor has the same shape: a monitor provider, a ProducerToken and an executor provider, with the same argument order I pass today. The two hooks map one to one: getInputs becomes collectDependencies and compute becomes callProducesMethod. ProviderViews.of corresponds to Producers.nonCancellationPropagatingViewOf. FutureHelpers.combine becomes Futures.allAsList and FutureHelpers.immediate becomes Futures.immediateFuture. ClassKey becomes ProducerToken.create of the class. I could keep thin adapters over the old types, but that keeps the duplicated layer alive, and the sibling producers are being switched directly. I keep the field names, unclear as they are, to avoid touching the body of compute.

The details to watch are ordering and semantics. Futures.allAsList keeps argument order, so passing contactPhotoSize, then contactPhotoScale, then contactPhotoBuilder keeps state at index 0, extras at 1 and flags at 2. The local variables in collectDependencies are declared flags first, then extras, which does not affect that order. I assume the old combine failed the whole result when any input failed. allAsList does this, though I should check whether the old helper tolerated nulls or partial failure differently. The non-cancellation-propagating views mean that cancelling this producer's output does not cancel the shared upstream producers. The old views probably did the same, which is worth confirming. The |= on hdAudioDetected stays, so a later false result never clears the flag.

Beyond this class, whatever builds it, probably a generated or hand-written component, must now pass Provider and Producer instances. The other producers, such as CallQualityProducer and PhoneCallDelaySource, move the same way. A test should feed known call states through the producer and assert three things. The future yields the expected Boolean. hdAudioDetected becomes true on an HD call and stays true after a later non-HD call. The inputs reach callProducesMethod in state, extras, flags order.